HTTP listener callbacks across the reader compare event IDs against bare numbers such as 5 and 0. The reader has to know that 5 means a string reply arrived and 0 means failure. This is hard to read and easy to get wrong. The checks should name the events they mean.

In FragmentSettingDefault, the anonymous PluginRely.IPluginHttpListener checks whether iD == 5 before it parses objMsg as a JSONObject. Other listeners in the reader do the same thing with 5 and 0. Their comments explain the numbers: 0 is a failed request and 5 is response data. The numbers themselves say nothing, and a typo or a change in the network layer's numbering would fail without any warning. The network package's HttpEvent class probably already defines named constants for these events, with EVENT_STRING for the string reply and EVENT_ERROR for failure. I want to reuse those constants rather than add local ones in each class, so that every callback reads from one source.

Here I import com.torbedor.net.HttpEvent and compare against HttpEvent.EVENT_STRING. Behaviour stays the same only if EVENT_STRING equals 5. I still need to check that value in HttpEvent, and EVENT_ERROR against 0 for the other listeners. The same swap has to happen in every listener that uses the literals, including the Kotlin `when` branches. A test should confirm that a string event still reaches the JSON parsing path.